The SVGA code still goes through our own svga.SvgaPlayCallback and svga.SvgaVideoItem types instead of the SVGAPlayer library's callback and entity types. Those in-house aliases add nothing and keep the codebase split across two names for the same thing. Popups, fragments and adapters should work with the library types directly, with animation behaviour left as it is.

ReceiveSuccessPopup already imports SVGAImageView from com.opensource.svgaplayer. Yet its SvgaLoader callback takes an svga.SvgaVideoItem, and it registers an svga.SvgaPlayCallback on the view. I'm standardising on the library types: SVGAVideoEntity for loaded items and SVGACallback for playback events. The popup's logic stays the same. On error it posts a delayed dismiss. On completion it sets loops to 1, calls setVideoItem and stepToFrame(0, true), and holds the popup for 1000 ms after onFinished before closing. Only the type names change.

Other callers have to move in the same step: TigerFragment, PlayVideoNewActivity, ChatListFragment, MatchXFragment and RecommendAdapter. In PlayVideoNewActivity I'm also swapping the video listener wrappers for GSYSampleCallBack. I'm not deleting the svga-package aliases here, and SvgaLoader stays. Its SvgaLoadCallback presumably has to hand back SVGAVideoEntity so these overrides compile, so the loader signature needs a look. SVGACallback may declare methods besides onFinished, so each anonymous object needs checking to confirm it still satisfies the interface. A test should pin that the popup still plays once and dismisses after the delay, both on error and on finish.